The startup tests only follow a first launch: the splash hands off to the guide pager. Nothing checks the path a returning user takes, where the guide has already been seen and the welcome screen moves on to the main tabbed screen. That path should be covered. Welcome should start the tab host, and the tab host should open on the home tab with the buyer home activity actually running inside it, as it does on a device.

The existing test in StartTest builds WelcomeActivity and reads the next started intent through Jobs.nextStarted. It then sets up GuideActivity and checks that the guide view pager is shown. I can reuse that flow for a second case. I first store the first-start counter under the "frist_start_int" key (the misspelling is what the app reads) through SharedPreferencesUtil with the value 4. My assumption is that this marks the guide as already seen, which I should confirm against WelcomeActivity's check. Welcome should then start TabHostActivity instead of the guide. I assert on the component class name, then build TabHostActivity from that intent and show it through Jobs.show.

The hard part is what Robolectric does with TabHost. Its own shadow keeps tabs in a list and never starts the tab activities. Under it, getLocalActivityManager().getCurrentActivity() would never be BuyerNewIndexActivity, so the test would prove nothing about the real screen. Instead of weakening the assertion to only the tab index, I register empty shadows for TabHost and TabSpec so the framework code runs. Starting a tab's activity also asks whether the intent is an SDK sandbox activity, which Robolectric's package manager can't answer, so that check has to return false. On the tab host, the test pins down two things: current tab 0, and a BuyerNewIndexActivity as the local activity manager's current activity. This probably needs tabHost to be reachable from the test.